When a user's offline account gets locked after three failed attempts, a Spanish-speaking user sees the lock message in Romanian instead of Spanish. In addition, the Romanian text for "No offline documents to delete." actually says a document was deleted successfully, which tells the user the opposite of what happened. Both messages should say the right thing in the right language.

In Localiz, the spanish map's entry for the offline-lock message holds Romanian text. It reads "Cont Offline blocat dupa 3 incercari..." and mentions the PartnerNet Portal and www.portal.example. It was probably pasted from the Romanian block by mistake. In the Romanian map, "No offline documents to delete." maps to "Document Sters cu succes.", which is the success message and the wrong meaning. Both are data errors in the translation tables. I won't change the lookup logic, and I won't fall back to English. The fix is to write a correct Spanish sentence that keeps the same content: the lock after 3 failed attempts, logging into the main application to reset the offline password, and the pointer to www.portal.example for non-members. The Romanian entry becomes "Nu exista documente offline de sters.", written without diacritics to match the nearby entries.

The test should drive the offline validation with language "es" until the account locks. It should then read the text of the latest AlertDialog and check that it starts with "Cuenta fuera de línea bloqueada tras 3 intentos". The test should also confirm the locked callback still fires. A second case should check that two wrong passwords followed by the correct one still log in, so the lock only starts on the third failure. The other Spanish strings with loose wording, such as "eliminado correctamente", probably deserve a later review.